The screens that build server requests still cast the uid and token they read from the application's preference map to String, at every call site. This clutters request-building code across many activities and fragments. Those values should be passed directly, with unchanged request parameters.

Right now each request builder in VisitorCourseFragment (and several other screens) reads uid and token with MyApplication.getInstance_2().getPerferceMap().get(...). It casts the result to String before handing it to RequestParams.put. The device, time and sign values from NetTools.getmap are already passed without casts. That suggests the preference map is probably meant to be string-typed as well, so the casts are redundant noise. I'd rather drop them at each call site than add a wrapper helper for uid and token, which would add API surface just to hide a cast.

I still need to confirm that getPerferceMap's value type really is String. If it returned Object, removing the cast could make RequestParams.put pick a different overload and change how the value is encoded. Null values behave the same with or without the cast. Other screens need the same cleanup, including MyReleaseFragment's searchperson. A test should check that uid and token reach the request unchanged.